MessageTextView no longer builds against the current link and mention helpers. The mention helpers (applyMentionSpans, buildMentionChips, getAlertColor) and the link extraction in LinkUtilsKt are no longer reachable at the old import paths. extractLinks can no longer be called as an extension on the message text, and mention chips are now ChipView objects. The view needs to build again and keep its current behaviour: link colouring and styling, the eight-link limit, and mention chip collection and sorting.

Today MessageTextView imports applyMentionSpans, buildMentionChips, extractLimitedLinks, extractLinks and getAlertColor as top-level names from unnamed. It calls extractLinks as an extension on the message text with three boolean flags, and it collects mention chips into a mutableListOf<DrawableSpan>. The helpers have moved. The mention functions now sit on MentionUtils. Link extraction sits in LinkUtilsKt as extractLinks, with a form that takes a limit, and there is no separate extractLimitedLinks any more. Chips are ChipView. So the imports, the extension call and the chip list type all break.

I want to keep the call sites in the body as close to their current shape as I can. For that I import the mention functions from MentionUtils by name and import LinkUtilsKt.extractLinks a second time under the alias extractLimitedLinks. The call extractLimitedLinks(8, message.text) then still reads as the limited form. The extension call becomes let { extractLinks(it, false, false, true) }, which passes the same flags in the same order. The null and empty check through takeIf stays in front of it. The results of extractLinks and buildMentionChips apparently do not come back typed as List<String> and List<ChipView>, so I cast them there. allMentionChips becomes an ArrayList<ChipView> so that addAll accepts the chips. These casts are unchecked: a wrong element type would only fail later, inside forEach or the chip sort.

A test should cover three cases. First, a message with more than eight links gets click, colour and underline spans on no more than eight of them. Second, per the existing comment, a link that appears twice is styled only at its first index. Third, a message with several mentions still yields sorted chips, while zero or one chip skips the sort.